The news list code is hard to read. It has a self-reference field that nothing needs, and a flag named newNEWSWL whose meaning is unclear. A local map is declared and then assigned on the next line, and setText calls are wrapped in double parentheses. This is part of a wider cleanup of naming and clutter across the app. The news dialog should behave exactly as it does today. The code should simply state its intent plainly so the next person can follow it.

In MyNewsList, the field Globthis holds `this`. It is probably unused, since `this` is always available, but I'll confirm nothing else reads it before dropping it. In showContent, the boolean newNEWSWL is set to true inside the loop over items whenever an entry still has a "headdingNeu" key, which the comment describes as "still unread". I'm renaming it to unreadLeft, which says that directly, and updating the comment to match. The other edits only tidy syntax: hh gets declared and initialized in one statement, and the extra parentheses around the hh.get arguments to setText go away. None of this changes what gets read or displayed. The heading fallback from "headding" to "headdingNeu", the URL branch and the debug println all stay as they are.

I'm choosing renames over any restructuring of the unread-check loop, because the goal is readability with behaviour held fixed. The same sweep runs across the sibling classes, fixing capitalized fields, unclear parameter names and a duplicated setCancelable call, so the naming convention ends up consistent. There is no new logic to test. The only check worth pinning down is that opening an item still shows the right heading, text and URL, and that the unread flag is still set when any item keeps its "headdingNeu" key.